In the enrollment list adapter, the code that decides whether the trainer name shows on a class schedule row keeps its flag in a variable called `z`. The name says nothing. Give the flag a clear name so the visibility logic reads plainly, with no change in behaviour.

Right now the holder reads the gym settings from the credentials manager. It sets a boolean `z` to true and clears it when the settings are null or `getInstructorNameAvailable()` is false. It then sets `trainerView` to 0 (VISIBLE) or 8 (GONE) from `z`. The logic is correct, but `z` forces the reader to work out what it means. The obvious name is `showTrainer`, because it says exactly what the flag controls.

I am only renaming the local variable. The null check on `gymInfo` and `settings`, the `booleanValue()` call, and the 0/8 visibility values all stay as they are. The existing comment already explains those constants. I could fold this into a single expression or switch to `View.VISIBLE`/`View.GONE`, but I'll leave that alone so the rename stays trivially reviewable. The variable is local, so nothing else has to change. There is no new behaviour to test. Any existing check that the trainer view hides when the instructor name is unavailable, including null settings, should still pass.